The plant detail screen and the plant edit popup use local names that misdescribe their contents. A plant's record time is called a "photo time", a creation timestamp is called an "id", and snake_case names sit beside camelCase ones. I want these renamed so they read correctly, with no change in behaviour.

In MyPlantDetailActivity the value from plant.getTime() is an epoch-millisecond record time. It is formatted with the device locale as "yyyy-MM-dd HH:mm" and set on tvDay. The local holding it is named formatPhotoTime, but the value has nothing to do with a photo, so formatTime is the honest name. The edit popup has the same kind of problem. SubmitListener.onSubmit's last parameter is named id, yet in add mode (plantId == -1) it receives System.currentTimeMillis(), so time fits. The loop variable labelid holds a whole LabelEntity, re_plant is snake_case, and normalBgColor is more readable as Color.TRANSPARENT.

These are pure renames. The format pattern, the Locale and the tvDay binding stay exactly as they are. Renaming an interface parameter does not break implementers, but any callers or docs that treat that value as an id probably still need a look. No new test is needed. The existing behaviour is that the displayed date string is unchanged, and that is what a check should confirm.